When an HtMediaPlayer configured for fullscreen starts, it opens a separate fullscreen player on the same source. That new player is also fullscreen, so starting it opens yet another player instead of playing. The player that is already fullscreen should just play.

Today startVideo checks only whether screen equals SCREEN_FULLSCREEN. If it does, it calls startFullscreenDirectly with HtMediaPlayer.class and the same jzDataSource, then onStatePreparing. The player that startFullscreenDirectly creates is itself an HtMediaPlayer in fullscreen, so when it starts it takes the same branch and spawns another player. A player that went fullscreen from normal mode does the same. The screen value alone cannot tell "configured for fullscreen but sitting in a layout" apart from "actually showing fullscreen."

The real difference is where the view sits. A player that is really fullscreen is parented directly to the activity window's decor view. I plan to keep the branch only when getParent() is not JZUtils.scanForActivity(context).getWindow().getDecorView(). Otherwise the player falls through to starting in place. This avoids adding a separate flag that would need to stay in sync. It does assume that scanForActivity returns a non-null activity for this context, which probably holds for the usual callers but still needs a look. A test should check that an in-layout fullscreen player opens exactly one fullscreen player, and that a decor-parented player starts playback instead.